The login and account-binding fragments are hard to read and maintain. Locals have names that say nothing, such as background1 and background2 for the two bind-row backgrounds, lastLoginTypeStr2, and the field id_2 for the question being rated. The bound-account lookup carries a needless temporary. Every navigation call repeats a cast of the fragment lookup result to the class it was just passed. I want these screens to say what they mean, with clear names and no redundant casts, while binding, colouring, rating and navigation behave exactly as they do today.

In the bind-and-support fragment, getBindAccount walks the account list from Config's login type bean. It starts with an email local set to "", assigns the first matching entry's info to it and returns it at once, or returns "" after the loop. The local only ever holds the return value. Returning the match's getInfo() directly and returning "" after the loop gives the same result: the first match wins, "" means not bound, and a null info still comes back as null, just as before. A null type still throws on equals, as the comment above the method says.

The bind row adapter casts two backgrounds to GradientDrawable and names them background2, for llBindContainer, and background1, for llRightBindContainer. Those numbers don't match which view is which, and every branch has to be read carefully to see that the container gets a fill colour while the right-hand hint container gets a stroke. I'll rename them iconBackground and hintBackground and change nothing else. Each type keeps its own colour: #FF6A00 for email, #4285F4 for google, #3B5998 for facebook, #2FB0EC for twitter and #54B332 for line. Bound rows still turn both backgrounds #BEBEBE and set the bound hint text. The isBind flags are assigned as before. The order of calls inside each branch stays the same, so nothing visible moves. The ClassCastException risk that the comment warns about stays exactly as it is, since the casts themselves are untouched.

The same naming problem shows up elsewhere. LandLoginMainFragment builds three analytics event names from lastLoginTypeStr2. That becomes lastLoginType, and the string it reads still comes from LoginInfoUtil.getLastLoginTypeStr2(), so the event keys are identical. LandProblemDetailFragment stores the "id" argument in id_2 and sends it with each rating. Renaming it to questionId, including in the javadoc on requestComment, makes the rating call read as it should. The null case when no arguments arrive does not change.

The most repeated noise is the cast on getFragmentByName. This file, LandAddAccountFragment, LandLoginPasswordFragment, LandAccountLoginFragment and LandRegisterCaptchaFragment all write a cast to LandAccountLoginFragment, FastLoginFragment, GetPwdFragment and the others, right after passing that same class. Dropping the casts only compiles if getFragmentByName's return type follows its Class argument. I still need to look at its declaration. If it returns a base fragment type today, I'll give it a type parameter bound to the class argument, so the result is typed by the compiler and not by a cast at each call site. The remaining callers across the project need a look as well, because any that keep the cast stay valid but should be cleaned up in the same pass. I prefer this to keeping the casts, because a cast to a class other than the one passed would only fail at runtime. With the type tied to the argument, that mismatch can't be written.

None of this touches the fromPage ordering that the comments around the email redirect describe. The setting still happens after redirectFragment, and LandAddAccountFragment still clears it before navigating.

Since the change is meant to preserve behaviour, tests should pin down the current behaviour. getBindAccount should return the info of the first entry with a matching type, return "" when no type matches, and throw on a null type. For each of the five bind types, the adapter should set the listed colour on the icon fill and the hint stroke when unbound, and #BEBEBE plus the bound text when bound. A recycled cell should pick up the colours for its new type. The navigation paths touched here should still open the same fragment classes, and requestComment should send the id that came from the "id" argument.